The app tour screen no longer builds against the rest of the app. It still relies on Kotlin synthetic view lookups, and it calls shapes of shared helpers that other screens have already moved off: the old preference put calls, the old analytics event groups, the old terms URL getter, and the old ways of starting registration and home. The tour should keep behaving as it does today. Skip goes to registration, the terms and privacy links open and are tracked, and login clears the first-launch flag. It should use the same helper shapes that the settings, OTP and registration screens now use.

Today `AppTourActivity` inflates through `DataBindingUtil` but still reaches the skip view through the synthetic import from `activity_app_tour`, and wires `skip` as its click listener. The terms and privacy text is a `SpannableString` set on `binding.signInLabel`, with a `LinkMovementMethod` so the `ClickableSpan`s receive touches. The span handlers log through `Analytics.screenEvents.LegalEvents()` and read `FirebaseConfigManager.getTermsUrl()`. Preferences are written with a generic `AppPreferences.put`. Navigation goes through `RegistrationActivity.start` and `HomeActivity.HomeLauncher.start`. The user info capture call touches the `userAdditionalInfo` property.

The neighbouring screens have moved. `SettingsActivity` now calls `Analytics.swAnalytics.SettingsEvents().trackTermsAndConditions()` and `trackPrivacyPolicy()`, and reads `FirebaseConfigManager.getTermsAndConditionUrl()`. `RegistrationActivity` and `OtpFragment` call `AppPreferences.putInt` and `putBoolean` directly on `AppPreferences`. This file is now the one still using the old forms. It should use the same calls so that the legal links report the same events from both entry points.

I replace the synthetic lookup with binding access. The binding class I bind to is `SocialSignInBase`, imported under the alias `ActivityAppTourBinding` so the `setContentView<ActivityAppTourBinding>` call and the field type keep compiling. It is unclear to me why that class backs `R.layout.activity_app_tour`, so I need to confirm it is really the class generated for that layout. Otherwise the cast at inflation will fail. Through it the skip view is `binding.title` and the legal label is `binding.txtfied3Label`. Those names are unclear too, and I should check them against the layout. `onClick` still gates on `v.id == R.id.skip`. If the view behind `binding.title` does not carry the `skip` id, the tap reaches the listener and does nothing. That needs a look before I call this done. Aliasing the import is less churn than renaming every reference to the binding type, and the synthetic import has to go either way.

The remaining edits are one-to-one swaps with no logic change. `put` becomes `putBoolean` for `FIRST_TIME_LAUNCH` and `putInt` for `SHARED_PREF_REGISTRATION_FLOW`, so the stored types match what `RegistrationActivity` reads with `getInt(..., -1)`. `RegistrationActivity.start` becomes `startWithDeepLink` with the same arguments: `userId` and `wirecastId` still pass as null when they are not positive, and `deepLink` is passed along. `HomeActivity.HomeLauncher.start` becomes `HomeActivity.startHome`. The skip event moves to `Analytics.swAnalytics.screenEvents.trackSkip(getScreenName())`. `userAdditionalInfo` becomes `getUserAdditionalInfo()`. I need to verify that this method still triggers the fetch the observer above it waits for, rather than just returning a value.

Ordering stays as it is. In `goToRegistration` the flag is cleared first, then registration starts, then `finish()`, then `overridePendingTransition(0, 0)`. In `onUserLoggedIn` both preferences are written before the deep link check. When the deep link is routed the method returns early, skipping user info capture, home and `finish()`. The `-1` fallback for the intent extras is unchanged. This file depends on these helper signatures, so `startWithDeepLink`, `startHome`, `trackSkip` and the typed preference setters all have to exist with matching parameters.

A test should pin down four things. Tapping skip logs the skip event, sets `FIRST_TIME_LAUNCH` to false and starts registration with null ids when the extras were missing. Tapping the terms or privacy spans fires the matching settings events and opens the expected URLs. A login without a deep link stores flow position 3 and launches home. A login with a routed deep link stores the same preferences but neither launches home nor finishes.